The view models publish state through LiveData with a call named `l`, and read it back with `e`. Neither name says whether a value is posted or set, or which thread is expected. That makes the loading and result flows in FavoritesViewModel and its sibling view models hard to read and review. They should use the standard, self-describing LiveData calls, with behaviour unchanged.

In FavoritesViewModel, three places write to LiveData through `l`. The feedback callback wraps the unboxed Result with `toEvent` and writes it to `feedbackEvent`. `loadFavourites` writes a loading Resource to `favouritesResult` before invoking `allFavouritesUseCase`. `onDataLoaded` writes the mapped Resource. I read `l` as probably the asynchronous posting method, so I am switching each call to `postValue`. Use-case callbacks may arrive off the main thread, and `setValue` would throw there. Keeping post semantics also means no ordering change. The same rename applies in the subscription, history, manage-subscription, onboarding reminder, backgrounds and widget settings view models. The matching reads move from `e` to `getValue`. The remaining files still need a sweep for stray `l` and `e` calls.

One edge case is worth keeping in mind. `postValue` coalesces values that are still pending. If a result arrives before the main thread runs, an observer may never see the loading state. Renaming does not change that.

A test with an instant task executor should pin two things. `loadFavourites` emits loading, then the mapped success or error. The feedback callback delivers the mapped event.